In the unit list screen, the Favourites and Recent tabs show each other's lists: the tab for favourites lists recently used units, and the tab for recent lists favourites. The clear action and its menu item are tied to the same tab index, so they end up acting on the wrong list as well. Each tab should show its own list, and clearing should switch to and act on the recently used list. Users who pick a tab expect to see what its label says.

Right now `populateList` treats mode 1 as recent, filling the adapter from `getRecentlyUsedUnits()`, and mode 2 as favourites, filling it from `getFavoriteUnits()`. The doc comment says the same thing. The selector's tab order is probably the other way round, with favourites at 1 and recent at 2, so the list under each tab is swapped. I want to confirm that order in the selector fragment before I touch anything. I'd rather swap the two cases in `populateList` and fix the mode comment than renumber the tabs, because the tab indices are also used elsewhere in this class and perhaps by callers.

Two other spots depend on index 2. The menu handler makes `remove_favourite_item` visible only when `getSelectedTab() == 2`, and enables it when the adapter has rows. `onClearRequested` calls `onTabSelected(2)` before `showClearDialog`, so the dialog checks that list's row count. With tab 2 now meaning recent, both end up on the recently used list. I'll leave those checks as they are and correct their comments to say "recent". The item's name still says favourite, which is unclear, and I need to check what `showClearDialog` and the item's handler actually clear, so they agree with the recent list.

Edge cases: either list getter can return null, and then no adapter is built for that mode. That null guard stays in both cases. Search mode 3 and categories mode 0 stay as they are. A test should pin down that mode 1 fills the adapter from the favourites and mode 2 from the recent units. It should also check that the clear request lands on tab 2 and that the menu item is enabled only when that list has rows.